MainActivity no longer builds against the payment layer. The listener and result types it uses for store setup, product details, active-subscription queries and purchase results have been renamed, and their callback methods changed names too. The activity still refers to the old names. Separately, setPremiumPurchased is empty, so the device never remembers whether the premium item was bought, even though its comment says it handles the on-device purchase flag. The activity should compile and run against the current payment interfaces with unchanged behaviour, and it should keep the premium-purchased state on the device across launches.

Today MainActivity calls PaymentManager.getInstance(this).initialize with three anonymous listeners. The first handles setup and disconnection. Inside its setup callback it calls querySkuDetails and queryActiveSubscriptions, which takes a listener of its own. The second receives product details and builds a "|"-joined price string from them. For in-app products it uses the one-time offer price, and for subscriptions it uses every pricing phase of every offer. Only then does it set storeReady. The third receives completed purchases and failures, and on failure it calls setIsPremiumItemCodeUser(2). All of this is written against the old type names: BillingSetupListener, SkuDetailsListener, SkuDetails, SkuDetailsResult, PurchaseUpdateListener and PurchasesQueryListener, with the matching old method names.

The payment package now exposes ConnectionListener, ProductInfoListener, ProductInfo, ProductInfoResult, PurchaseListener and SubscriptionsCallback instead. Their callbacks are onDisconnected, onProductInfo, onPurchased, onPurchaseFailed and onSubscriptions. On the product side, getSkuDetailsList becomes getProducts, getSku becomes getId, getProductType becomes getType, and getSubscriptionOfferDetails becomes getOffers. The nested types are now ProductInfo.Offer, ProductInfo.PricingPhases and ProductInfo.PricingPhase. PaymentManager itself already calls purchaseListener.onPurchaseFailed(), so the activity is the side that is out of step.

I am adapting MainActivity to the new names rather than adding compatibility aliases in the payment package. Aliases would leave two vocabularies for the same concept, and the activity is the only consumer I need to touch here. The bodies stay logically identical. The response-code check against 0 stays, as do the inapp/subs branching, the price accumulation, the productIds matching in the purchase callback, and the cancel flag on failure. I keep the local variable names such as skuDetails and subscriptionOfferDetailsList so the edit stays small. They read a little oddly next to the new type names, but renaming them adds nothing. PaymentManager still declares that it implements PurchaseUpdateListener, so I must not assume that name is gone everywhere. I only replace its use here, where the listener passed in must be the new PurchaseListener type.

For setPremiumPurchased, the body is empty, so nothing survives a restart. I will write the flag into SharedPreferences named "premium" under the key "purchased", using apply(). Only the writer is needed right now, and I use apply() rather than commit() because the method is called from callbacks that may run on the main thread. Writing false as well as true matters: when a subscription lapses, the stored value should follow. I still need to check every caller of setPremiumPurchased and any place that should read the stored value at startup. Reading it back is probably a follow-up, since nothing in this class reads it yet.

Edge cases stay as before. The subscription callback guards against a null billingResult and a null list. The product callback returns early on a non-zero response code, and a subscription product with no offers contributes no prices. Because storeReady is set only after the product-info callback runs to its end, any break in these renames would leave it false.

For testing, the Robolectric launcher resets the PaymentManager statics, builds the activity and runs the main looper until storeReady and both ads are present. A test should assert that storeReady becomes true under that setup. It should also call setPremiumPurchased(true) and then false, and read the "premium" preferences back after idling the looper, to pin down that the last value written is the one stored.